Several things on the home screen are broken. Tapping a news item, or anything else that should open another screen from home, does nothing. Dragging the replay seek bar moves the thumb but playback never jumps to the chosen point. The download-complete receiver is registered every time the screen resumes but only released when the view is destroyed, so registrations pile up. The fragment also needs to build against model and adapter classes that now expose Kotlin-style properties. Home should open screens, seek replays and release the receiver correctly.

In HomeFragment, the showFragment observer only logs the fragment it receives. Nothing forwards it to the activity, so when the news click handler sets showFragment to NewsDetailFragment.newInstance(...), the value reaches the observer and stops there. MainActivity already takes navigation requests through EventBus as SetFragmentEvent. So the simplest fix is to post MainActivity.SetFragmentEvent(newFrag, true) from the observer, skipping null values. I prefer this to calling into the activity directly: it keeps the fragment from depending on which main activity hosts it, and the service and other fragments already talk through EventBus. That means adding the de.greenrobot.event.EventBus import.

The seek bar listener sets trackingTouch to true while the user drags. PositionChangedEvent then leaves the bar and label alone, but the max is still refreshed. When the thumb is released, onStopTrackingTouch only resets trackingTouch, so the chosen position is thrown away and the next position event snaps the bar back. The release is the right moment to act, so I call getService()?.seekTo(seekBar.progress) there. Seeking on every progress change would flood the player during a drag. The safe call covers the case where the service is not bound yet. Alongside this, I store event.positionMs into viewModel.positionMs on each PositionChangedEvent, so the view model knows the current position without reading it back from the bar.

The download-complete receiver is registered in onResume, but it is unregistered inside a try block in onDestroyView. A fragment can resume many times before its view is destroyed, so registrations stack up and the callback can fire more than once for a single download. I move the unregister into onPause, which pairs with onResume, and keep the try/catch because unregistering an unregistered receiver throws. The old block also wrapped super.onDestroyView() inside that try, so an exception from super would have skipped the unregister and been swallowed. When I take the block out, I need to check that onDestroyView still calls super on its own path.

The rest is adapting to classes that now expose Kotlin properties. Calls like episode.setDownloaded(true), coversAdapter.setCover(cover), coversAdapter.setService(...), news.getId() and App.sServerConfig?.getUpdateUrl() become isDownloaded, cover, service, id and updateUrl. Nothing changes in behaviour. I also make binding internal instead of private so tests in the same module can reach the views. TitleLikesFragment and the conversation fragments probably follow the same pattern, and it is worth checking that they do.

Edge cases: showFragment may emit null, for example if the view model clears it, so the null check matters. onPause runs before onDestroyView, so by the time the view goes away the receiver is already released and nothing needs to happen there. If getService() returns null during a drag, the seek is dropped silently, which is acceptable because the next connect re-initialises the view model.

A test should check four things. Setting showFragment to a non-null fragment posts exactly one SetFragmentEvent carrying that fragment, and null posts nothing. onStopTrackingTouch calls seekTo with the bar's progress. A PositionChangedEvent updates viewModel.positionMs and the bar's max. Repeated pause/resume cycles leave exactly one receiver registered, and onPause without a prior registration does not crash.